Several tests each write a response file, or a file like RunInfo, into the scratch home by hand. Each one opens a FileWriter, writes the text and closes it: three lines of ceremony for one idea. The writer is not closed if the write throws, and the encoding follows the platform default. The tests should be able to put a file's text into the scratch home in one readable step, with consistent UTF-8 encoding.

Today CandleConfigAgentTest builds the answers file by calling h.file("tmp/silent_lz.txt"), then uses a FileWriter to write the HOSTNAME/NETWORKPROTOCOL/IPPIPEPORTNUMBER lines and closes it. Later in the same test it opens a second FileWriter on the same file to switch the hostname to tems3.example. CandleResponseTest, CandleConfigCMSTest and DBUtilsRecordsTest repeat the same pattern. ScratchHome can already resolve files with file() and read them back as UTF-8 text with read(), but it has no matching way to write. I'm adding a write(relative, text) to ScratchHome that resolves the path through file(), writes the bytes as UTF-8 with Files.write, and returns the File. That way a caller that needs the path, as here with answers.getPath(), can take it in one line.

Files.write with no options truncates existing content, which matches what the old FileWriter did when the agent test rewrites silent_lz.txt for the second run. That second call can ignore the return value, because answers still points to the same path. I'm keeping the behaviour of file() as it is, since the new method goes through it, and whatever it does about parent directories stays the same. Once the callers change, the java.io.FileWriter imports become unused and need to go. The tests need no new assertions. Both agent runs should still exit with rc 0 and produce the expected config contents.